The engine's MBS typedef registry knows only the snippet types: snippet defs, blocks, events and attribute defs. A scene header cannot be written to or read from MBS. The editor needs to emit scene headers (layers, joints, regions, actors, snippets, terrain, colour background) in MBS form for the engine cache, so the registry has to know every scene type.

The Typedefs class extends MbsTypedefs and passes a fixed list of MbsType constants to its parent. At present that list ends at MbsAttributeDef.TYPE. A writer built from Typedefs.instance probably cannot handle an object whose type is missing from the list. So the new scene writer, which builds a writer with new MbsWriter(Typedefs.instance, false) and fills in an MbsScene with nested layer, joint, region, actor instance, snippet and polygon lists, would fail. So would the engine when it reads that file back. I don't want a second registry just for scenes, because the writer is built from this single instance. I'll import the nine scene types and append them after the existing entries.

The order of the existing entries stays unchanged. If the registry assigns ids by position, appending keeps existing snippet files valid, but that still needs a look. Every type a scene can reference must be listed, including the header, the colour background and the polygons used for terrain. Otherwise nested objects would break. A test should write a scene with each list non-empty, plus one with a colour background and one without, and check that it round-trips.